Several toolbar fragments share a save/restore pattern whose naming is misleading. The PDF viewer fragment stores its title in a field called title2. It restores state through a method called restoreToolbarState, which reads a URL and a title and touches nothing on the toolbar. The boolean that picks between argument keys and saved-state keys has different names in different places: restoringArguments, forKidding. Parameters mix English and French ("titre"). The names should plainly say what the code does and be consistent across the fragments, without changing behaviour, so the save/restore logic is easier to read and maintain.

In the PDF fragment, onSaveInstanceState calls saveArguments with false and the current url and title2. onCreateView then restores from saved state first, falls back to arguments, and otherwise passes null. In every case restoreToolbarState resets url and title2 to empty strings, and when the bundle is not null it reads both keys through buildKey with the same flag that was used to write them. So the logic works. What's wrong is the names. restoreToolbarState sounds like toolbar state, but it only reads the fragment's own fields. "restoringArguments" is passed to saveArguments, where nothing is being restored. And title2 suggests there's a title1 somewhere when there isn't. The same method name and flag wording appear in TechnicalGestureSearchFragment, SupervisorFragment and AssessmentListFragment. AssessmentListFragment even calls the flag forKidding, which says nothing about what it means.

I'll rename the method to restoreState, the flag to isArgument, and the field to title. I'll also change the French parameter "titre" to title. The flag's meaning is really "build the key for the arguments bundle rather than the saved-state bundle", and isArgument says that in both the save and the restore direction. One thing to check in saveArguments: once the parameter is named title, it shadows the instance field. That's fine, because the method is static and already uses only its parameters. The restore method is an instance method. It assigns the fields directly and has no title parameter, so nothing clashes there.

Other places need the same treatment. The sibling fragments' methods, call sites and comments that mention restoreToolbarState need updating, including the SupervisorAdapter doc comment about ordering. I'll also tidy nearby misleading names in those files where they're obvious: a local title2 in the gesture search fragment, a switch variable called flags that actually holds the header position, and hasFlag, which registers a task listener. I'll still need to check the remaining fragments for leftover uses of the old names. The arguments and saved state are written and read with the same flag values as before, so behaviour shouldn't change. A test should round-trip a bundle through onSaveInstanceState and onCreateView and confirm that url and title come back. It should also cover the no-bundle case, where both stay empty strings.